The waybill tab screen is out of step with the rest of the app. Other screens, such as the feedback listener and credit certification, already read the current user through CallerContext.getServiceInfo(). The tab still uses the older accessors for the logged-in user, the login state and the waybill count query, so it no longer fits the shared API. The tab should keep working exactly as it does now. When logged in, it shows the company name and the number of waybills saved today, this week and this month. When logged out, it shows the not-logged prompt.

Right now onResume fetches the user with CallerContext.getLoginUser() and checks WuliuQQApplication.isLoggedIn(). If both pass, it fills in the company name and three counts from WaybillDao.countWaybills. The today and month ranges come from DateRangeUtils. The week range starts on Monday, and its end comes from a_2.b applied to the date seven days later; what a_2.b does exactly is unclear. Other call sites are moving to CallerContext.getServiceInfo(), such as the feedback listener, which used getCurrentUser before. So this screen probably has to follow, or it will not compile against the updated application and DAO classes.

I will switch this screen to the same accessor the other screens use, and to the renamed login check and count query. I will not add compatibility aliases in CallerContext or WaybillDao, because that would keep two names for one thing, which this cleanup is meant to remove. The date-range code and the logged-out branch stay as they are, and so does the null check on the user.

A few things still need a look. First, I need to confirm that getServiceInfo() returns the same logged-in user that getLoginUser() did. Second, the new count method must filter on creation date with the same range bounds, inclusive or exclusive, as the old one. Third, ImageLoader now wraps getUserId() in String.valueOf, so the user id may no longer be a String, and the count method's parameter type has to match. A test should log in a user, create waybills inside and outside today, this week and this month, and check all three counts. It should also check that a logged-out state or a null user shows the non-clickable prompt.